Text sizes set from XML on EditItemView come out wrong. getDimension already converts the attribute into pixels, and passing that number to setTextSize makes Android treat it as sp and scale it a second time, so text grows with screen density. The size given in XML should show exactly as declared. A default should apply when none is given. Creating the view in code should behave like inflating it.

Right now EditItemView reads textSize with ta.getDimension(1, 15) and then calls editInput.setTextSize(textSize). getDimension returns the value already scaled to pixels, but the one-argument setTextSize reads its input as sp and scales it again. An XML size of 15sp therefore comes out larger than 15sp on high-density screens. The fallback of 15 also skips the unit conversion, so the default and the explicit paths disagree. The fix is to convert the default with TypedValue.applyDimension from 15 sp, then call setTextSize with COMPLEX_UNIT_PX, so both paths produce pixels and nothing is scaled twice.

I'm also changing the one-argument constructor to delegate to this(context, null), so a view built in code goes through the same setup and gets the same default size. The -1 guard in front of setTextSize stays as it is. The sibling item views have the same double conversion and need the same fix. A test should check that an XML size of 15sp and an omitted size both produce editInput.getTextSize() equal to 15sp in pixels at the current density.